The meeting-report screen sends a different credential from its sibling screens. Loading, deleting and saving a report all pass the session id where the theme-activity screen and the others pass the login token, so report requests can be authenticated differently from everything else on the same endpoints. Several add/edit screens also serialize the list of removed attachment ids through a helper that is being retired. Report requests should send the token and sid like the rest of the app. Every screen should encode removed file ids the same way, through the app's standard JSON utility.

Today `loadReport`, `deleteReport` and `postReport` pass `Constants.getSessionId()` as the first argument to `getReportDetail`, `deleteReport` and the multipart save call. The theme-activity screen talks to the same `UrlUtil.getQuestionUrl2()` base. It currently calls `Constants.a()` and `Constants.b()`, which are unclear names, and it is being moved to `Constants.getToken()` and `Constants.getSid()`. So the report screen is the odd one out. I will switch its three call sites to `getToken()` and leave `getSid()` and `reportId` as they are. In `postReport` the local `RequestBody` is still named `sessionId`. It will now carry the token. I can rename it for clarity, but what matters is the value.

The second issue is `RepeatJsonUtil`. Each add/edit screen builds an optional multipart part from the ids of files the user removed. Most call `RepeatJsonUtil.toJson`, and one group-integrity screen uses `RepeatJsonUtil.listToString`. I will route all of them through `GsonUtils.toJson` and drop the `RepeatJsonUtil` imports, so nothing still depends on that helper. That screen needs care: `listToString` may not produce a JSON array, so switching it could change what the server receives. I need to confirm that the backend accepts JSON there, as it already does for the other screens. I also have to check that `GsonUtils` resolves in each file, through a new import or a shared package, since I am removing an import rather than adding one.

The guard around each of these parts stays the same. When nothing was removed, the size check is false, the part stays null and Retrofit omits it. Only the non-empty case changes how it is encoded. A test should check that report load, delete and save carry `getToken()` and `getSid()`. It should also check that removing one or more existing attachments sends a JSON array of their ids, and that removing none omits the part.